When App Check has not loaded yet, `AppCheckTokenProvider.getToken()` fails with a project-local `UnavailableException`. Callers that handle Firebase's standard "API not available" error therefore miss this case. The provider should report a missing App Check the same way other Firebase components do.

Today `getToken()` reads the `appCheck` field. If it is null, meaning the deferred interop has not been delivered yet, it returns `Tasks.forException` wrapping `errors.UnavailableException` with the message "AppCheck is not available". That type is our own. Code that expects Firebase's `FirebaseApiNotAvailableException` for a missing optional dependency won't recognise it. I'll keep the same message and the same null check, and only change the thrown type to `FirebaseApiNotAvailableException`. That leaves the control flow and the `forceNext` handling untouched. I won't add a conversion step elsewhere, because throwing the standard type at the source is simpler.

The test that calls `forceRefresh()` before any handler fires must now assert `instanceof FirebaseApiNotAvailableException`. It should still check that once the handler supplies the fake interop, tokens flow. Other code that catches or checks `UnavailableException` for this path probably exists and still needs a look. Whether `UnavailableException` is still used anywhere else needs checking too.